The notice schedule editor calls the alert dialog builder and the date-time type through short, unclear method names such as a(), b() and c(). The same names mean different things depending on their arguments, which makes the screen hard to read, review or change. I want this screen rewritten against the ordinary, documented names of AlertDialog.Builder and of the zoned date-time type used by AppDatabase. Its behaviour must stay the same: the create-new, discard-changes and release-alarm dialogs, the slot times derived from a base UTC time, the passed-slot check, and alarm scheduling.

Today NoticeEditActivity builds three confirmation dialogs: create-new, leaving without saving, and releasing the alarm. Each chain is b(text), a(false), a(yes, listener), b(no, listener) and then b(). The dates go through a type called org.a.a.o, together with a zone factory l.a("UTC"). Slot times are made with c(i), comparisons use b(...) or c(...), and the Calendar is filled from d(), e(), f(), g() and h(). The overloading is the real problem. One builder uses b for the message, the negative button and create(). On the date type, b is both a zone conversion and a comparison. Reading the code, I cannot tell what a line does without tracing its signature.

I map each call by its arguments and how it is used. For the builder, b(String) is setMessage and a(false) is setCancelable. a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the no-argument b() is create(). The ZonedDateTime mapping follows from the surrounding comments and arithmetic. c(i) adds i hours to the base time for slot i, so it becomes plusHours(i). The Calendar setter subtracts 1 from e(), which marks it as the month, so the getters become getYear, getMonthValue, getDayOfMonth, getHour and getMinute. The passed check reads AppDatabase.now().b(ldtAlarm), which becomes isAfter. The scheduling condition ldtNow.c(ldtAlarm) keeps an alarm only when it lies in the future, so it becomes isBefore. In create mode, now().b(UTC) becomes withZoneSameInstant(ZoneId.of("UTC")). The alarm path's o.a(UTC) becomes ZonedDateTime.now(ZoneId.of("UTC")).

I could wrap the old names behind helpers, but that adds a layer and keeps the confusion. Calling the library methods directly is plainer and matches what the other screens in this change do. NotificationPopupActivity, the range and reminder fragments and the PDF code move to setTitle, show(), getActivity(), Document and Paragraph in the same way.

The edge cases sit in the string handling, which I am not touching. In edit mode the derived slot text is toString().substring(0, 16) plus "Z". In create mode it is substring(0, 24). ZonedDateTime.toString drops seconds and fractions when they are zero, so the length of that text varies. I need to confirm that parseUtcTime and toLocalTime accept exactly these forms and that substring(0, 24) never runs past the end. I also keep the loop in clearing and scheduling starting at index 1, since slot 0 holds the base time, and I keep the request code as userId times 10 plus the slot.

Beyond this file, AppDatabase.parseUtcTime, AppDatabase.now() and AppDatabase.toLocalTime probably need to use the same ZonedDateTime type, or these assignments will not compile. That still needs a look. The threeten import also has to resolve in the build, and any other caller of the old date type should be checked.

A test should pin down several things. Slot i in create mode is the base UTC time plus i hours. A stored slot earlier than now is reported as passed and its switch is disabled. Only checked slots with a non-empty time in the future get an alarm, and the rest are cancelled. The Calendar built for an alarm carries the right month, not one month ahead. Each dialog should still be non-cancelable, with "yes" on the positive button and "no" cancelling.